The adapter's public accessor for a module's layout is named `getModuleLayout2`. The trailing "2" is unclear and makes the API look provisional or duplicated. It should be named plainly so callers can find and read it easily, with no change in behavior.

Right now `getModuleLayout2(int index)` looks up the module at that index in `visibleModules`. It returns that module's own `ModuleLayout`, or `defaultLayout` when the module has none. `onBindViewHolder` uses it to set the `ModuleIds.modulelayout` tag on the item view. The logic is fine. The problem is only the name: the numeric suffix suggests some other variant exists, and I can't tell what it would distinguish. I'll rename the method to `getModuleLayout`, which matches `getModule(position)` next to it. Keeping the old name as a deprecated alias would just keep the confusing name alive.

Before I rename it, I need to check that the class has no other method called `getModuleLayout` with the same signature, because that would clash. I also need to search the project for callers of `getModuleLayout2` outside this file and update them. The binding call in `onBindViewHolder` changes along with the method. Behavior stays the same, so a test only needs to confirm that the bound view's layout tag is still the module's own layout, or the default when the module has none.